The comment input dialog no longer compiles. The `toastShow` helper now lives in a different package, and view lookups now come back as nullable. Its three views can't be assigned to non-null properties any more. The dialog needs to build again and behave as before.

`InputCommentDialog` imports `toastShow` from `common.ext`, and that import has to point at `common.utils` instead. In `onCreate` it assigns `findViewById` results straight to the `lateinit` properties `etComment`, `tvSend` and `ivVoice`. Now that the lookup is probably typed as nullable, those assignments are a type mismatch. One option is to make the three properties nullable, but then every later use needs `?.`, and a missing view would silently do nothing. I would rather assert non-null with `!!` at the lookup. A missing id is a layout bug, and failing right away in `onCreate` surfaces it clearly. The other dialogs and helpers that call `findViewById` get the same treatment.

One edge case is that a wrong id now throws when the dialog is created, not at first use. Any other caller importing `toastShow` from the old package also needs a look. A test should open the dialog and confirm all three views are bound. It should also check that the hint still names the reply target when `userName` is non-empty.